The SwitchView widget exposes redundant API: setOnSwitchChangeListener only forwards to setOnCheckedChangeListener, and isOpen only returns isChecked. Having two names for the same thing makes it unclear which one callers should use, and the aliases get copied into new code. These aliases should be dropped so SwitchView offers a single way to register a checked-change listener and a single way to read its state. Every screen that uses the old names must keep working with no change in behaviour. That includes the new-message notification settings screen, where each of its seven switches registers a listener.

Today SwitchView has two listener setters. setOnCheckedChangeListener stores the listener in a field. The final method setOnSwitchChangeListener takes a SwitchChangeListener and just calls setOnCheckedChangeListener with it. In the same way, isOpen does nothing but return isChecked(). In the notification settings activity, all seven switches are wired through the alias: acceptNewMessageSwitch, seekHelpSwitch, messageSummarySwitch, dynamicUpdateSwitch, doNotDisturbSwitch, soundSwitch and shockSwitch. Each is first set from its SharedPreferences key with setChecked, and then given its listener.

The need is simply to remove duplication. Both aliases are thin pass-throughs with no logic of their own. Keeping them invites drift, because someone might later add behaviour to one path and not the other. I plan to keep the names that match the usual Android convention, setOnCheckedChangeListener and isChecked. The alternative, keeping setOnSwitchChangeListener and isOpen as the primary names, would go against familiar framework naming. Deprecating the aliases instead of deleting them would only put off the cleanup, since every caller can be found in the project.

In this activity the fix is mechanical. Each call to setOnSwitchChangeListener becomes setOnCheckedChangeListener, and the same listener instances are passed: ToastSwitchListener, ToastSwitchListenerTwo, ToastSwitchListenerThree, DynamicUpdateSwitchListener, DoNotDisturbSwitchListener, SoundSwitchListener and ShockSwitchListener. One detail to check is that setOnCheckedChangeListener accepts these listener types directly. The alias took a SwitchChangeListener and passed it straight through without a cast, so the parameter type of setOnCheckedChangeListener should accept them. I should still confirm that while compiling. The ordering stays the same: setChecked runs before the listener is attached, so restoring saved state does not fire a toast. As the comment says, values are saved in onDestroy, not on toggle.

Other changes follow from deleting these methods. Any other caller of setOnSwitchChangeListener or isOpen in the project will stop compiling, so I need to search for both names and switch isOpen callers to isChecked. This activity's onDestroy, which is not part of this edit, probably reads the switches' state to persist it. If it uses isOpen, it has to change too. Layouts and any reflection-based or XML-referenced uses also deserve a quick check, though those are unlikely for plain Java methods.

For tests, the important behaviour is that wiring still works. Toggling each switch should call its listener exactly as before. The initial setChecked from preferences should not call the listener, because it runs before registration. The state read at destroy time should match what the user toggled. A simple instrumentation or Robolectric test can do this: launch the activity, click each switch, check the listener side effects, then finish the activity and check the saved preference values. That guards against a missed or wrong call site.